When loading another page of the owner list in the more-dial screen fails, the screen gets stuck. The load-more footer never reports the failure, and the page counter stays advanced, so a retry skips that page. A failed page load should report the failure and allow a clean retry.

Right now the request reads the field `page` inside its success callback to decide between replacing the adapter data and appending to it. The error callback only resets `lastRefreshTime` and stops the swipe refresh. Because `page` is a mutable field, a refresh or another load could change it before the response comes back, so the callback may act on the wrong page. On failure, nothing tells the load-more module, so the footer probably stays in its loading state. The counter, which I assume was bumped before the call, stays where it is, and the next load asks for the page after the one that failed.

I'll capture the page as a local final value when the request is built and use it in both callbacks. On error for a page above 1, I roll the counter back, but only if `page` still equals the captured value. That way a refresh that reset it in the meantime isn't undone. Then I call `loadMoreFail()` on the load-more module so the footer offers a retry. Page 1 failures keep today's behaviour. A test should fail a page-2 request and check that `page` returns to 1 and that the footer shows the failed state. It should also check that a refresh started while the request is in flight is left alone.